When the device loses its network connection while a room is open, the room screen gives no sign of it. The user types and waits with no hint that the session has stopped syncing. The room should show the existing "no network" message as soon as connectivity is lost, so users know why nothing is arriving.

The only visible file is the room screen test. It shows the label_no_network string resource already exists and the room can be opened through the Launcher helper. The new test only passes if the room starts with that text hidden and shows it once the network drops, so today the room probably does not react to connectivity loss at all. The cause most likely sits elsewhere: either the session's sync does not move into a waiting-for-network state when a ConnectivityManager network callback reports onLost, or the room view does not observe that sync state and render a banner from it. I still need to check which part is missing.

I want the signal to come from the platform's registered network callbacks rather than from a poll of the active network. That way the test can drive it through Robolectric's shadow: clear the active network info, then call onLost on every registered callback. The test should pin two things. The label is absent before the loss, and it appears within waitUntil afterwards. If the session never registers a callback, the loop does nothing and the test fails, which is the point.